The one-to-one chat screen has fallen out of step with the shared chat view model and the helpers it now relies on. The per-conversation check that decides whether pictures may be sent does not line up. The flag recorded once the partner replies is written under a key that does not match the key the chat screen reads. The view model also never learns which conversation it serves. The result is that image sending never unlocks as intended. The screen should record and read that flag consistently per conversation and per viewer, and otherwise behave as it does now.

Right now ChatActivity builds its ChatViewModel through defaultViewModelProviderFactory and never assigns viewModel.sessionId. It reads the stored conversation config under sessionId plus userAccId, through a MediatorLiveData typed as Resource<Any>. The observers ConfigSourceObserver and ConfigObserver handle that data. On the other side, the code that stores the "message received" flag returns early when sessionId is null. When it does run, it builds its key from UserSession.extraUserInfo, which is a LiveData holder and not an account id. So the key it writes can never equal the one ChatActivity reads, and the restore-from-preferences step it carries along is only there to feed that wrong key. That mismatch is the actual bug. The rest is the activity drifting away from the renamed view model API.

The fix needs both sides to agree. The writer should key by sessionId plus the logged-in jalnoliaAccid, falling back to an empty string. The chat screen should set viewModel.sessionId = accId in onCreate, right after reading the extra, so the login observer and the history callback both see it. I also want to check whether onNewIntent, which swaps accId, needs to update sessionId too. Otherwise a reused activity could store the flag under the previous partner. I also still need to confirm that userAccId on the read side comes from the same login field, or the keys will still disagree whenever the cached user info differs.

The config pipeline becomes Resource<Boolean>, with CheckResultObserver feeding it and SelectPicObserver consuming it. I am adding an isSending field, documented as whether images may be sent here, so the picture button has one place to check. It and tempUri get @JvmField, because the helper classes probably reach them as plain fields. I considered keeping the generic Resource<Any> and casting in the observer. A typed Boolean is cheaper and matches what the DAO result really means.

Several renames have to follow the view model and its helpers. receiver becomes imService for newMessages, in both the observeForever registration and its removal in onDestroy. getMessages becomes loadRecentMessages, which SystemMsgActivity already calls. The provider uses viewModelFactory here, as SystemMsgActivity does. SubjectObserver is now generic, so onValueChanged takes String and UserInfo2 directly and the casts go away; RecentContactViewHolder changes the same way. The user cache subscription call becomes subscribeToKey, and it must still happen before the cache lookup so a late refresh reaches onValueChanged. The soft-keyboard callback becomes a property assignment. The two fade listeners merge into AnimationEndListener, since they only complete a deferred. MicManager moves to app.chatroom.ui.

The forbidden check and the invite room entry move into helpers, fetchUserInfo and EnterRoomCoroutine. Each one takes the LiveData and sets it, replacing the inline postValue. The invite result becomes Resource<RoomInfo>. The new TopicSelectHandler creates or fetches a room for a picked game. After that the game list should close, so I am adding refreshViews, which hides gameList and resets the selectGame icon and padding.

A test should do the following:
- Store the received flag for a conversation, then open ChatActivity for the same partner under the same login, and assert that the config lookup finds it and sets isSending.
- With no logged-in account, confirm both sides still agree on sessionId plus an empty string.
- Confirm onValueChanged still ignores other accounts and binds only once.
- Confirm the newMessages observer is removed on destroy.